Several screens hard-code the same magic values. One is the 10000 threshold that decides whether a handler message is a request reply. Another is the literal 1 passed as the dialog alignment argument. These numbers hide their meaning and can drift apart between screens. Replace them with named, shared values so the intent is readable and consistent across activities, with no change in behaviour.

In the settings activity, receiveMessage treats any msg.what greater than 10000 as a request reply. It closes dialogs and reads a ResponseInfo from msg.obj. BaseActivityMy, ActUrlInput, ActFm and MainActivity repeat the same literal threshold. The upgrade dialog passes a bare 1 as the content alignment argument to showDialog, and UpdateHelper does the same. I'll compare the threshold against Msg_Base, which these activities probably inherit from the common base. I also need to check that it equals 10000, because the strict greater-than has to stay as it is: code 10000 itself must still not count as a reply.

For alignment I'll pass Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. Its value is 1, so the dialog renders the same. The same sweep covers MainActivity's 10010 request codes and the scan-result key. A test should pin down that msg_ver replies are still handled, including the null-reply failure path, and that the upgrade dialog text stays centred.